The public constant for the Bluetooth "peripheral" major device class in DevMgr is misspelled as MAIJOR. It is part of the class's public surface, so the typo leaks into any code that builds class-of-device values from it. The constant should be spelled correctly. The keyboard, mouse and combo class-of-device values derived from it must keep exactly the same numeric results.

DevMgr defines the peripheral major class as 0x0005 under a misspelled public name. It then builds COD_Keyboard and COD_Mouse by ORing SERVICE_CLASS with that value shifted left by 8 and the minor flag. COD_MouseKB is derived from COD_Keyboard, so it does not reference the constant directly. I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one value. Because the field is public static final, any other file that references the old name breaks at compile time. I need to search the project for the old spelling and update each use, and the other changed files are probably exactly those references.

The value 0x0005 and the shift stay as they are, so the computed codes do not change: per the comment, 0x0540 for keyboard, 0x0580 for mouse and 0x05C0 for the combo. Since these are compile-time constants, callers that inlined the old values are unaffected. A test should assert those three numbers so the rename provably leaves the advertised class of device untouched.